The model types in app.model3 carry unclear, suffixed names such as TypedValue2 and Worker2 that say nothing about their role. This makes callbacks and loaders hard to read. Callers should see descriptive names for the error value and the worker/session value, with behaviour unchanged.

FilterLoadCallback implements PatientReportLoader.ReportCallback. Its onError takes a TypedValue2 and passes it to the login presenter's handleError along with the creating_invoice string and true. Its onReportReady takes a Worker2 session and stores the summary on the presenter. Both names are vague. TypedValue2 is really the error payload, so I call it ErrorInfo. Worker2 becomes Worker. The types are shared across many callbacks and loaders, so the rename has to be made consistently everywhere. Adding aliases or wrapper types instead would only leave two names for the same thing.

In this file only the imports and the two method signatures change, and the method bodies stay as they are. The ReportCallback interface in PatientReportLoader has to change in the same way, and so do its ReportTask field, the sibling callbacks SaveCallback and WelrotoLoadListener, and the other listeners that take these types. If any of them is missed, the @Override annotations will fail to compile. The compiler is the main check. A test should confirm that onError still reaches handleError with the same message and flag.